When Android reports that screen recording has started or stopped, the screen capture plugin does not pass that change on to Dart. Listeners should get an onScreenRecordingChanged call on the screen_capture_mgr channel carrying whether recording is visible. That way the app can react while it is being recorded.

Right now the screen capture plugin answers startScreenRecordingListener and stopScreenRecordingListener. The existing test checks the replies "Already listening", "Listening stopped" and "Not currently listening". So listener registration works, but a change in recording state probably never reaches Dart. I want a callback object that holds the plugin and is handed the state value from WindowManager. It should compare that value to SCREEN_RECORDING_STATE_VISIBLE and call onScreenRecordingChanged with a boolean over the plugin's channel. I make the callback a standalone class taking the plugin rather than an anonymous lambda. That lets a test drive it directly without a real window manager. It also needs the plugin's channel field to be settable from outside.

The test builds a plugin with a CallChannel named screen_capture_mgr and feeds the callback SCREEN_RECORDING_STATE_VISIBLE. It then asserts that the last printed message is the Dart call onScreenRecordingChanged true. The not-visible state should map to false, and the registration path and API-level checks around Build still need a look.